Several dependency interfaces use provider method names that don't match what they return. For example, provideLocationService returns an AppEnvironmentRepository, and provideCryptoHelper returns a PaymentRepository. This misleads readers and callers. Each provider should be named after the type it supplies, with the same behaviour across all components.

Today, RefundRequestPresenter is built in DaggerFeatureComponent with host.provideLocationService() as the argument in the environment slot. That method actually returns an AppEnvironmentRepository. The same mismatch appears in several dependency interfaces and their generated callers. One interface comment even says to read a member's type rather than its name. FeatureDependencies and RecordDependencies have more of these: provideHttpClient returns CurrencyHolder, provideNetworkState returns ExceptionLogger, and so on. I want each name to match its type, so provideLocationService becomes provideAppEnvironmentRepository everywhere it appears. I considered only adding a correctly named alias, but that would keep two names for one binding, so a straight rename is better.

The rename has to be applied everywhere together: interface declarations, the override in ActivityComponent, GraphDependencies, the anonymous PassengerComponent in OrderActivity, and every generated call site, including this one. The argument order of the RefundRequestPresenter constructor does not change. I still need to check for other implementers or mocks in tests that override the old names. A compile of every module is the main check. A test should confirm that the presenter still receives the environment repository from appModule.